The Start test classes each repeat the same setup: the class-wide fake servers, an app driver, and closing every activity after each test. Keeping that setup identical by hand across several classes is tedious and error-prone. Each class should declare only its own tests.

StartTest and its sibling Start test classes each declare the same pieces. There is a private static StandIns filled from AppDriver.servers() in a @BeforeClass method, a private final AppDriver, and an @After that calls app.closeAll(). The classes were split apart so that each logged-in job runs in its own class and so gets a fresh JVM. That split is why the boilerplate now repeats. I'll move the shared pieces into an abstract base class in the same package and have each Start test extend it. The AccountSecureActivity tests get the same treatment, with their open helper moving into a base as well.

The fields can't stay private, because subclasses read servers and app directly. Package-private works, since every Start test sits in happy.ui. JUnit runs an inherited @BeforeClass and @After, so setup and teardown behave as before. The base has no @Test and is abstract, so it won't run as a test on its own. Probably only the now-unused imports are left to tidy. The existing tests still passing is the check that nothing broke.